After a cut followed by a paste of a range, one Undo should put the cells back exactly where they were cut from and leave the paste target empty, and Redo should move them again. Today the cut-and-paste does not come back cleanly as a single step, so users cannot reliably reverse a move.

In RangeClipboardStrategy the paste reads the clipboard asynchronously. In cut mode it calls applyPasteResult(content), which probably clears the cut source and writes the target. Nothing there opens a change group first, so the clearing and the writing are probably not recorded as one unit that undo can reverse. I want a single beginChange on the services before any of that work, so that the clear and the write share one undo step.

I call beginChange only when the content is non-null and non-empty. An empty clipboard then leaves no empty entry in the undo history. The cut-and-paste test in ToolbarCommandsTest should pin this down. After pasting D1:E2 into D5, an Undo must leave D5:E6 empty and restore D1 "10", E1 "hello", D2 "2" and E2 "12". A Redo must then empty D1:E2 again. The existing check that editing D6 recomputes E6 should still pass after redo.